The VIP purchase screen no longer builds. Several of its imports point at packages the project doesn't have: the base activity, the string helper, the generic type-reference helper, the task executor and background task, and the colour compat helper. Because of that, the whole app module fails to compile. The other screens that share these helpers are being brought back in line at the same time. I want this screen to compile against the project's real classes and libraries and to behave as it does now: loading VIP commodities, starting WeChat and Alipay payments, and receiving the WeChat pay result.

The activity extends `BaseActivity` and uses `StringUtil`, `TaskExecutor`, `BackgroundTask`, a `TypeReference` for generic JSON parsing, and `ColorCompat.getColor` for the tip text colour. All of these are imported from short top-level packages such as `base`, `text`, `json`, `executor`, `task` and `compat`. Nothing in the project lives there. The project's own utilities sit under `app.util`, the base class under `app.base`, and JSON goes through Gson. So none of those imports resolve, and every use of them fails to compile. The dialog, learn and home screens being fixed alongside have the same problem and are mapped to the same targets. That gives me a consistent picture of where each helper really lives.

The fix is mostly re-pointing imports. `BaseActivity` comes from `app.base`. `StringUtil`, `TaskExecutor` and `BackgroundTask` come from `app.util`, next to the `ClickThrottle`, `HttpUtils` and `WeChatHelper` imports the file already uses.

For the three generic parses I could write a small in-house type-reference class, but Gson's `TypeToken` already does exactly this. Its anonymous-subclass-then-`getType()` pattern matches the existing call sites, so each parse only needs the class name changed. `JsonUtils.fromJsonType` takes a `java.lang.reflect.Type`, which is what `TypeToken.getType()` returns. I should still confirm `JsonUtils` itself is Gson-backed so the captured type means the same thing at parse time.

For the tip colour, `ColorCompat` is replaced by AndroidX `ContextCompat.getColor`. `ContextCompat` is already imported and used in this file, so no extra helper is needed. That leaves the `compat` import unused, and I drop it.

The receiver registration in `onCreate` is the one behavioural change. Today it goes through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. The dialog being fixed alongside is moving to the plain `Context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` form, and I'll follow that here so both places register the "wxPayResult" receiver the same way. A few things need checking:
- `android.content.Context` must be imported in this file. If it isn't, I add it.
- The three-argument `registerReceiver` overload and the `Context.RECEIVER_NOT_EXPORTED` constant are newer platform APIs than `ContextCompat` handles for you. I need to look at the module's `minSdk` and decide whether older devices need a guard. The compat call covered this automatically, and the direct call does not.
- The comment there says registration is undone in `onDestroy`. That pairing has to stay intact, so I leave the unregister side untouched.

Everything else stays as it is: the commodity list request, the WeChat and Alipay trade requests, the "数据异常" toast on a null response, and the flipper tips. The odd double slash in the two payment URLs isn't part of this fix, so I leave it alone.

Testing starts with the module compiling, since that is the actual failure. Beyond that, a test should check three things:
- Parsing a sample commodity-list response through the `TypeToken` path gives a `BaseResponse` whose data is a real `List<VipCommodityVO>` with typed elements, not generic maps. Equivalent checks apply for `BaseResponse<WxPayReqVO>` and `BaseResponse<String>`.
- A broadcast with action "wxPayResult" sent from inside the app reaches the receiver after `onCreate`.
- After `onDestroy` the receiver no longer receives the broadcast, with no leaked-receiver warning.

Ideally the broadcast check also runs at the lowest supported API level, given the change away from the compat registration call.